Opening an agreement deep link that carries no usable content behaves badly. A link with no query at all crashes the agreement screen. A link whose query cannot be decoded shows a literal placeholder string instead of the "not a valid code" text the integrator configured, and the screen then stays open. Both cases should show the configured invalid-code message as a toast, close the screen, and not crash. Apps hand this path untrusted links, so it has to fail cleanly.

`processIntent` in `AgreementBroadcast` takes `data.getQuery()` as `url` and tries to decode it. If that fails, the catch takes the last character with `url.substring(url.length() - 1)` to strip a trailing "=" before retrying. For a link like `net.teldalix.did://agreement` the query is null, so that line throws a NullPointerException inside the catch and nothing handles it. For `net.teldalix.did://agreement?x` the retry fails too, and the inner catch shows a hard-coded `"<RegistrationViewProperties.SERVER_RESPONSE_CODE_99>"`, prints the outer exception `e` instead of `ex`, and leaves the activity running.

I'll replace the trailing-padding check with `url != null && url.endsWith("=")`. That covers the null case and the "=" case in one condition, so a null query falls through to the retry and ends in the same error branch as any other bad input. I won't add a separate early return. In that branch I read the message from `preferences` under `DEVICE_REGISTRATION_SERVER_RESPONSE_CODE_99` and keep the old placeholder as the default. This is probably where `setRegistrationViewProperties` persists `SERVER_RESPONSE_CODE_99`, and I still need to confirm that. The branch will also print `ex` and call `finish()`. The class keeps a static `agreementActivity` reference, so I'll add an `onDestroy` that clears it only when it still points at this instance. That way a dead screen isn't retained, and a newer instance isn't wiped out.

The test sets a custom `SERVER_RESPONSE_CODE_99` through `RegistrationViewProperties`. It then launches the activity once with a query-less link and once with an undecodable query, resetting `ShadowToast` between runs. Each run must show exactly the configured text, and neither may crash.